Call sites across the app put a StateViewLayout into a state by passing bare integers: 0 for no overlay, 1 for loading, 2 for no data. A reader can't tell which state is meant without looking inside StateViewLayout, and a wrong number slips by unnoticed. The callers should state their intent by name, and the behaviour on screen must not change.

In this fragment, the OnFilter callback and SpotListSuccess both call mStateViewLayout.setMode(0) and make mSmartRefreshLayout visible. SpotListError calls setMode(2) and hides the refresh layout. Other screens do the same, mapping 0, 1 and 2 onto content, loading and error in their own switch blocks. Each caller has to remember what the numbers mean, and in a few places only a comment explains them. I'll use the named constants StateViewLayout.NONE, LOADING and NO_DATA everywhere. I still need to confirm that they are defined on StateViewLayout with the values 0, 1 and 2 that the literals have been relying on. If the values match, nothing changes at runtime.

I'm keeping setMode(int) as it is and not switching to an enum or separate show methods. An enum would mean changing the signature and touching far more code for what is only a naming fix. Each edit has to map the literal to the matching constant exactly, because swapping NONE and NO_DATA would silently hide content. The remaining literal call sites in files I haven't gone through yet need the same treatment. A simple check is to search for any setMode call that still takes a numeric literal, plus a test asserting that each constant still selects the same view as its old number.